The partner and KOL view models in the invite module no longer line up with the rest of the app. The screen classes they point to have been renamed across the project. For example, the partner main screen and the invite fragment now have new names. The event manager's dispatch method has also changed. The header view model for the KOL invite screen still references the old screen names and the old dispatch call, so the module no longer builds. I want this view model brought into line so that "go to main", starting screens and finishing all keep working as before.

The header view model addresses its events by class name. Its toClass field is the invite fragment class, and its fromClass field is the view model itself. When no goMainEvent callback is set, goMain sends a StartActivityEvent aimed at the partner main activity and posts index 1 to that activity's mainIndex LiveData. When a callback is set, it runs the callback instead. startAty and finish each build an event and pass it to the event manager. This code still uses the old names: PartnerMainNewActivity, KolInviteNewFragment and eventManager.sendEvent. Those have been renamed elsewhere to PartnerMainAct, InvitePageFrg and postEvent, so the file no longer compiles.

I'll change the imports and references to the new classes and replace every sendEvent call with postEvent. I'll keep the rest of the flow the same: the goMainEvent branch, the mainIndex.postValue(1) call, and finishing afterwards. I'll also narrow startAty's parameter from Class<*> to Class<out Activity>, which needs the android.app.Activity import. My guess is that StartActivityEvent now expects an Activity class for its target, and the sibling view models make the same change. I could keep the loose type and cast, but the narrower signature catches wrong targets at compile time. I'll also update the goMain comment to name the new activity.

Every caller of startAty on this view model still needs a check that it passes an Activity subclass. A Fragment class would no longer compile. The routing strings still come from toClass.name, so the invite fragment must listen under its new class name. A test should check three things. goMain without a callback posts one StartActivityEvent targeting PartnerMainAct and sets mainIndex to 1. With a callback, goMain invokes the callback and posts no StartActivityEvent. startAty and finish post events addressed to InvitePageFrg's name.